The player-overlap helpers in the collision code are hard to read. Each one copies its parameters into redundant local aliases (left1, top1 and so on) before testing them. A stray "////" marker sits above checkEnemyCollision. The comment on checkPlayerOverlap says the box ends at playerY + 55, but the code uses the camera-based Y. Clean these up without changing collision behaviour, so future edits are less error-prone.

checkPlayerOverlap builds a player box. Its X starts at scrollX + playerX - 12 and its Y at cameraY + offsetY plus 10, or 20 in modes 2 and 3. Its width is 22 and its height is 45, or 35 in those modes. Either way the box ends at cameraY + offsetY + 55. The comment claims it ends at playerY + 55, which is misleading because playerY is not used in the Y computation at all. I'll correct it to name cameraY + offsetY.

Both this function and the next one copy left, top, width and height into left1, top1, width1 and height1, and never use the originals again. The aliases are pure noise, so I'll test the parameters directly. The second function checks horizontal overlap plus a horizontal line at bboxY lying strictly inside the rectangle's height. The strict comparisons, the 1 and 0 return values and the mode branches stay exactly as they are. This is a readability change only. I'll also drop the empty "////" divider before checkEnemyCollision.

I'm not changing the signatures, so callers are unaffected. A test should pin the edge cases. A rectangle that only touches the box edge, for example left + width == bboxX, must not count as overlapping. The line check must be false when bboxY equals top or top + height. Results should match the old code in modes 2 and 3 and in other modes.